Selecting items in the recent-downloads grid is broken. Just rendering a tile goes through a SelectionStore accessor that clears the shared selection, so marks vanish while scrolling and the share/notify actions see an empty list. The adapter also still relies on the in-house image loader and item source, while the surrounding screen is moving to Glide and MultiType. What is wanted is that tiles load thumbnails with a cross-fade as before, taps resolve the right task, and the selection stays intact across binds.

Right now SelectionDelegate's view holder fetches the store through SelectionStore.companion.clearSelection() every time it binds a tile. It then checks selected.contains(item) to decide the highlighted state. That name suggests a side effect on each bind, which would explain selections disappearing. NotifyClickListener and CloseTabsAction use the same accessor, and they change alongside this file. The fix is to read the store through a plain getInstance() accessor everywhere, so that only explicit deselect calls shrink the set.

The click handler looks up the tapped item via getCurrentItems(). The host fragment now builds a MultiTypeAdapter and exposes getItems() for its span lookup, so I resolve the item through getAdapter().getItems().get(position). That way the lookup reads the same list the grid was laid out from, and position matches what is on screen. The null check after it stays.

For images I use Glide directly instead of keeping a wrapper. A drawable request with withCrossFade and thumbnail(0.3f) matches the old crossFade().thumbnail(0.3f) chain. A null policy still passes null to load, so Glide shows its placeholder or error state.

Other places still need a check. The ItemCountObserver now calls notifyDataSetChanged directly. Other callers of the old accessor must move over too.

Tests should cover three things:
- Binding several holders leaves SelectionStore's selected list unchanged.
- A click passes the task at getLayoutPosition to the listener.
- A task with a null policy binds without crashing.